Restart callbacks such as LambdaInvoker2 get their changed flags from AffnIdUtils.updateChangedFlags, an unrelated utility class. They should use the Compose runtime's own updateChangedFlags instead. That ties recomposition behaviour to the runtime that defines it and makes the dependency obvious to readers.

LambdaInvoker2.invoke casts the first argument to UiComposer and unboxes the second argument without using it. It then ORs bit 0 into $$changed, passes the result through AffnIdUtils.updateChangedFlags, and calls AnimationRunner3.render with the captured tag, selection state, shape and color. The flag conversion belongs to the Compose runtime, so routing it through AffnIdUtils hides where the semantics come from. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The surrounding logic stays the same: the forced low bit, the render arguments and the UnitMarker return.

The same swap has to happen in every restart lambda that uses AffnIdUtils.updateChangedFlags. That includes callers passing constants, such as updateChangedFlags(1) or a fixed mask. Other AffnIdUtils members, like contentPlaceholder, stay where they are. A test should check that a captured flags value produces the same result through the runtime function as it did before, including when bit 0 is already set.